When a grade (rating) dialog comes due while a blacklisted screen is on top, it waits for that screen to close. If it comes due a second time during that wait, both pending starts fire once the screen goes away, and the user sees two rating dialogs stacked. It should appear only once, however many starts were queued.

Today, when `startGradeDialogTask` finds a blacklisted activity on top, it defers the work. Once that activity is destroyed, a coroutine waits 200 ms with `delay(200)`, giving the activity stack time to drop the destroyed activity, and then calls `goGrade()` unconditionally. Each call to the start function queues its own deferred path. Two starts made while the blacklisted screen is up therefore each end in `goGrade()`, and two dialogs are shown. The fix I'm choosing is to re-check `shouldShow` after the delay and call `goGrade()` only if it still holds. My assumption is that the first `goGrade()` changes state so that `shouldShow` turns false for the second waiter. That needs a look in `GradeHelper` to confirm. The alternative is tracking or cancelling a single pending job, but that touches more code. Re-checking the condition at the moment of showing also covers anything else that changed during the wait.

The test has to pin down the scenario itself. It starts a plain activity, then a `FragmentActivity` that it adds to the blacklist via `addBlacklistActivity`. It calls the start function twice with `timeOn = -1`, destroys the blocked activity, and idles the main looper for a second. Then it asserts that exactly one `GradeDialog` is among `ShadowDialog.getShownDialogs()`. MMKV has to be initialized first for the prefs to work.